Several UI classes carry unclear names. The command type is called Command2 and the base for list screens is GameScreen2, and some action classes are misleadingly named. Give them names that say what they are, and keep behaviour unchanged, so the UI code is easier to read and maintain.

The Menu class casts its items to Command2 in choose() and paint(). It also takes the bottom bar height from GameScreen2.commandBarHeight. Neither name says anything. Command2 is really a labelled entry with an action, and the GameScreen2 subclasses such as RoomListScreen and OptionsScreen are list-style screens. I'm renaming the command type to MenuCommand and the screen base to ListScreen. Keeping the old names behind aliases would be the other route, but Java has no type aliases, and a rename across the project is cleaner.

Every reference has to move with it. IconPanel, UiScreen (the three command fields and run()), InputDialog, SplashScreen, OptionsScreen and RoomListScreen all use these names, and there are probably other callers still to check. While I'm in there I'll give the action classes in RoomListScreen and OptionsScreen names that match what they do. Behaviour has to stay identical: the same labels, colours and bar layout. A build, plus opening the menu and picking an item, is enough of a check that nothing shifted.